Closing a payment screen cancels more than it should. When the order presenter is destroyed, it drops every pending callback on the app's shared main-thread handler, so delayed work posted by unrelated components silently never runs. Free sign orders are also broken: an amount of 0.00 does not count as zero, so the order skips the in-app sign flow. Finally, repeated status polls lose the caller's isXMbaner setting after the first poll. Destroy should cancel only this presenter's own polls and callbacks, a zero amount at any scale should be treated as free, and every poll should keep the caller's settings.

Right now the presenter schedules everything through ThreadUtils.runOnUiThreadDelayed. That covers the 3-second poll in startRequestOrderStatus and the 1-second delayed paySuccess/memberUpgradeSuccess and signedSuccess callbacks. destroy() then calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). With a null token, that clears every pending runnable and message on a handler the whole app probably shares. The presenter's own work does get cancelled, but so does anything another screen or library queued through the same ThreadUtils handler.

The cleanest fix is to give the presenter its own Handler on Looper.getMainLooper() and post all three kinds of delayed work through it. Calling removeCallbacksAndMessages(null) on that private handler then empties only its own queue, and the delivery thread stays the main looper. I could instead keep the shared handler and remove each posted Runnable by reference. That means storing and tracking every lambda, and it is easy to miss one. A private handler removes everything it posted by construction, and destroy() keeps its current one-line shape. Once nothing uses ThreadUtils, I drop that import.

The zero-amount check is a separate bug in the sign branch. It compares amount == BigDecimal(BigInteger.ZERO), which is BigDecimal.equals, and equals takes scale into account. An amount parsed as "0.00" has scale 2 and is not equal to a scale-0 zero, so a free sign order never reaches view().startAliPayAppSign. I would use amount.signum() == 0, which ignores scale, and then drop the BigInteger import. compareTo would also work, but signum states the intent more directly.

The third problem is in the polling chain. The delayed lambda in startRequestOrderStatus calls queryOrderStatus with only orderId, isMemberUpgrade and isSign, because queryOrderStatus has no isXMbaner parameter. The "unpaid", "unsigned" and error branches also re-enter startRequestOrderStatus with three arguments. So after the first round, the flag probably falls back to its default, and the caller's choice is lost. I'll add isXMbaner to queryOrderStatus with a default of false so that existing three-argument callers still compile. The delayed poll and all three re-entry points then pass it through. I still need to check whether other callers depend on the old signature. retryCount keeps being incremented only inside the posted runnable, so a poll that destroy() removes is never counted.

On edge cases: polls still never overlap, because each one is scheduled only after the previous response or error. After destroy(), any in-flight network response can still call startRequestOrderStatus and post again to the private handler. That is no different from before. The delayed success callbacks still run one second after hideLoading(), unless destroy() removes them first.

The test should run a free sign order at "0.00" through requestAliPay and confirm that startAliPayAppSign is called with the order number. It should then start the status check with isXMbaner set and let the server keep answering unsigned. The check should end in payFailed within a bound derived from OrderPollConfig.getMaxRetryCount() and the 3-second interval. Last, it should post something through ThreadUtils, call destroy(), and assert that the foreign runnable still runs. That assertion is the one that pins down the narrowed cancellation.